Two parked branches in the view model factory, type 2 and type 20, carry the note "waits on its view model". For type 20 that reason no longer seems to hold, and the note for type 2 is vague. Each should record its real blocker so nobody re-enables them on a wrong premise.

The factory switches on `type` and builds a view model per case. Case 2, which builds `RepoViewModel` from `AppGlobals.createShelfStore()`, and case 20, which checks `modelClass` against `SearchHintViewModel` before building it, are both commented out. Both carry the same remark that they wait on their view model. For case 20 that seems wrong. `SearchHintViewModel` probably exists now and `SearchHintFragment` gets it from `SearchHintViewModel.Factory`. The missing piece looks like a caller: the else kind in `ViewModelLazyInitializer` would ask for type 20, but that kind is probably never created. For case 2, the one asker appears to be WelvaNoLazy's reader view models, which are parked themselves. I still need to confirm both call paths before writing this down.

I am only rewriting the two comments so each one names its true blocker. I am not re-enabling either branch. Turning case 20 on would add a second way to build `SearchHintViewModel` with no caller, and case 2 would be dead until its asker comes back. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is a compile and a reread of the comments against the callers.